Robolectric tests built on the shared AppTest base interfere with one another. Each test gets a fresh application, but process-wide singletons still hold the previous test's application and its state. Every test should start from a clean app, so results do not depend on test order.

AppTest.resetApp already clears TelriVioDatabase's static "instance" field, destroys the Paper book, zeroes TelriVioApp.newPicturesVersion, and restarts the stub picture server. Robolectric builds a new application for each test, but any static singleton that cached the old one keeps pointing at it. The new tests drive PicturesActivity and the Firebase update dialog, which probably create AndroidViewModels through ViewModelProvider.AndroidViewModelFactory and load thumbnails through Glide. Both keep a static instance bound to whichever application first asked for it. A later test would then get view models and image requests tied to a dead context.

I am resetting these in the same place and the same way as the database. The factory's private sInstance field has no public reset, so I null it by reflection. Glide has Glide.tearDown, so I call that rather than touching its fields. A short comment explains why these singletons are cleared. The test to rely on is running the new notification and launch tests together in one run and in any order. The notification test that reloads the library should still see an empty library at the start and then the loaded pictures.